The VIP level icon in the user money/age view is tied to the waiter flag. It should show the user's actual VIP rank image whenever one exists. Also, the waiter badge and the car taillight sometimes fail to appear because their container row stays hidden.

Right now ivVipLevel is made visible only when userBean.getWaiter() == 1. It never gets the user's own VIP rank image, so it is unrelated to VIP status. I'll key it on getVip_rank_icon(), checking it with Utlis.isEmp, because a rank icon is what the view needs to draw. When the icon is present, I load it with GlideUtil into ivVipLevel through ErBanApp.instance and show the view. When it is empty, the view goes GONE as before. I use the application instance as the context, which probably avoids holding on to a view's context during the load.

The second issue is that fillInXunFu and fillInTaillight draw into llCfml, but nothing on these paths makes llCfml visible. That row is probably hidden by default or by an earlier reset, so the content can be filled in and still not show. I'll set llCfml to VISIBLE at three places where those fill methods run: both waiter branches and the taillight branch. Doing this only in the shared showView handling would also expose the row for unrelated items.

Tests should cover these cases:
- A user with a rank icon and waiter == 0 shows the VIP image.
- An empty icon hides it.
- A waiter user or a user with a taillight gets a visible llCfml.